Several places in the app store a value in a local variable only to use it once on the very next line, such as the serialized model argument in the offline course detail fragments. Inline these single-use temporaries so the code is easier to read. Behaviour must stay exactly the same.

In OfflineDetailIntroduceFragment.onCreate, inside the getArguments() null check, the string under MODEL_PARAM goes into a local, requestParam. That local is used only once, in the next statement, which passes it to Gson.fromJson to build detailModel as a CourseDetailModel. Nothing after that refers to requestParam, so the local is noise. I'll pass getArguments().getString(MODEL_PARAM) straight into fromJson. Evaluation order and the null guard around it are untouched, so a missing key still reaches Gson exactly as it does now.

The same pattern shows up elsewhere, and I'll fix those for consistency. The list fragment builds detailModel the same way and has a single-use content string in the plans loop. The two adapters store getItemViewType in type before switching on it. PlayActivity copies getDuration into duration before assigning it to resourceModel.duration. The calendar-walking logic and its comments stay as they are. Since nothing observable changes, no new test is needed. Existing checks that detailModel is still filled from the argument JSON are enough.